The floating window picks its overlay window type by comparing `android.os.Build.VERSION.SDK_INT` against a bare 18. Readers have to remember which release that number means. The check should name the Android version, and the same window type must be chosen on every API level.

Today the `layoutParams.type` selection works like this. On Oreo and later it uses `TYPE_APPLICATION_OVERLAY`. If the API level is strictly greater than 18 it uses `TYPE_TOAST`. Otherwise it falls back to `TYPE_SYSTEM_ALERT`. The middle branch also spells out `android.os.Build` in full, while the branch above it uses the short `Build`. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so `SDK_INT > JELLY_BEAN_MR2` gives exactly the same boundary. The comparison stays strictly greater-than, so API 18 itself still gets `TYPE_SYSTEM_ALERT` and API 19 through 25 still gets `TYPE_TOAST`. Rewriting the test as `>= KITKAT` would mean the same thing, but keeping the operator and naming the same number makes it obvious that the boundary has not moved.

This matches the other files in the same cleanup, which replace magic numbers such as visibility 0/8, `-1` layout sizes and gravity 80 with `View`, `ViewGroup` and `Gravity` constants. `Build` is already used in the Oreo check, so it is probably already imported and the file needs no import change. The change is behaviour-neutral. A test only needs to confirm that API 18 maps to `TYPE_SYSTEM_ALERT`, API 19 maps to `TYPE_TOAST`, and API 26 maps to `TYPE_APPLICATION_OVERLAY`.